The subject-interactor base class is internal, so use cases in other modules, including Java ones, cannot extend it. Its stream is named for settings, and triggering it needs Kotlin's invoke syntax. It should be public and usable from Java, with general names for its stream and trigger.

Right now SubjectInteractor is internal. It holds a replay-1 MutableSharedFlow of params that drops the oldest value on overflow. It exposes `settings` as that flow, deduplicated, then flatMapLatest into createFlow, then deduplicated again. Callers trigger it through `operator fun invoke`. The internal modifier keeps subclasses in other modules out, such as a Java use case that needs to call execute on another interactor and read its stream. `settings` also wrongly suggests that the class only serves settings, and from Java, invoke is awkward to call.

I'll make the class public, rename the property to `results`, and mark it @JvmField so Java reads it as a field, not through a getter. I'll replace invoke with a plain `execute(params)`. The flow pipeline and the tryEmit behaviour stay unchanged. Every Kotlin caller that uses invoke or `.settings` has to be updated. A test should check that execute followed by collecting results emits createFlow's output and that repeating the same params doesn't restart the flow.